The sheet and action invoker classes are typed directly against the Kotlin stdlib function interfaces, and some against the Compose MutableState type. This ties them to library internals. They should depend on the project's own zero-argument and one-argument callback abstractions instead, so the callbacks can be used and tested without that coupling. Behaviour must not change.

SheetContentInvoker currently implements kotlin's Function0. It holds a Function0 callback and a Function1 argCallback, and it has two constructors that take those callbacks in opposite orders. Its kind byte picks which helper gets both callbacks. The sibling invokers have the same shape: SheetContentFunction, ScreenActionInvoker, ComposableActionInvoker, BulkSelectionInvoker and CustomViewDialogAction. The plan is to move them all together onto the project-level ZeroArgFunction and OneArgFunction types. Where MutableState appears it becomes StateHolder, and Unit.INSTANCE returns become UnitValue.INSTANCE. Converting only this class would leave mismatched types at the helper call sites.

For this file the edit is small. The kotlin imports go away, and the class, fields and both constructors switch to the new types. Field assignment and the dispatch on kind stay as they are. The two constructors keep their different parameter orders. That ordering matters because overload resolution between them depends on the argument types. The helpers it calls, such as those in Radarr2MovieDetailComposablesKt, SabSheetsKt and TorSheetsKt, probably need matching signature updates, and I still need to check them.

A test should build the invoker with each constructor and confirm that both fill the same fields. It should also confirm that invoke() routes to the expected helper for each kind.